On the speech player screen, several controls in the alternate player styles do nothing when tapped. Their back buttons don't close the screen, their like and share buttons do nothing, their previous/next buttons don't skip, and the play-mode button doesn't change the mode. Users of those styles need these controls to work the same way as the default ones.

The activity's onClick dispatches on the view id, but for these controls it only recognises the default layout's ids: back_icon, like_icon, share_icon, pre_icon and next_icon. The other player styles use different ids for the same controls: backButton, main_back3, like_article, share, share_status, pre, next and playback_mode. Probably initView already hands those views to this listener, since the new test expects taps on them to work. Today they fall through every branch, so nothing happens. The simplest fix is to widen the existing conditions so each alternate id takes the same path as its default counterpart. That keeps one place for each action, rather than adding a separate listener per style. The null check on attachedPlayer still applies to pre and next. The play-mode control has no counterpart branch, so it gets a new one at the end that calls switchPlayMode.

I still need to confirm that every one of these ids exists in the resources and is actually given this listener in initView. A Robolectric test should set up a two-item playlist in MODE_LIST and then check three things. Tapping next should advance to the second item. Tapping playback_mode should switch the mode to MODE_RANDOM. Tapping backButton should leave the activity finishing. The test should reset the mode afterward so the shared player doesn't leak state into other tests.